The shared-preferences file name "MY_DIET_SP" and the keys "SP_CHECKBOX_NOTIFICATION" and "SP_SPINNER_FOOD_ORDER" are typed as raw strings in the alarm service, the settings screen and the application class. One typo would quietly read a default instead of the stored value. Each name should come from a single source.

Right now the alarm service's onStartCommand opens prefs with the literal "MY_DIET_SP". It reads "SP_CHECKBOX_NOTIFICATION" with a default of true. ActivitySettings writes those same literals, and MyDietApplication reads and resets "SP_SPINNER_FOOD_ORDER" from its own copy of the file name. Nothing ties these copies together. If one were misspelled, SharedPreferences would return the default, true or 0, without any error. The user's unchecked notification box would then be ignored, and no one would notice.

I'm pointing every call site at shared names in Constants: SHARED_PREF_TAG, SP_CHECKBOX_NOTIFICATION and SP_SPINNER_FOOD_ORDER. That class already holds Category and Order. The string values have to stay exactly as they are so that preferences already stored on devices still resolve. The defaults and the null-intent guard stay the same. The service only needs its references switched, and the other classes need the Constants import. A test should pin down the constant values. It should also check that unchecking notifications in settings makes the service skip the alarm.